Several profile screens misbehave in ways the current tests never exercise. Changing the head image a second time in the same visit, this time from the gallery with a plain file address, does not finish: the "修改成功" confirmation never appears. The identity screen probably leaves the camera shot of the ID card on the device after reading it. In the car model picker, tapping a letter header after choosing a brand can send back the wrong brand. The wanted outcome is that each of these works, and that the profile tests cover them so they stay fixed.

The profile test changes the head image once, from the camera, and waits for "修改成功". On the screen side, UserBaseInfoActivity's HeadImgUploadThread calls Looper.prepare() at the start of run() and then Looper.loop(), which keeps servicing that queue until the looper is quit. So the first upload leaves its pool thread looping, and a second pick in the same visit probably never gets to run its upload. The gallery branch also sends the returned URI through a managedQuery on the MediaStore DATA column. A file:// address has no row to read there, so a gallery result that is a plain file path fails before any bitmap is decoded.

For the head image, I drop the Looper calls from the worker. The upload call is handed imageHandler, so the reply should still reach the screen through that handler. I route the gallery URI through PicManager.getPath, so a file address is used as it is and a content address still goes through the DATA column. I also only open the network dialog when camerabmp decoded. A null bitmap is never uploaded, so there is no reply to close that dialog. In the test, after the camera round I click the head image again and choose the gallery item. I reset the toast, return Uri.fromFile of a picture, and wait for a second "修改成功". The existing check then compares the stored head image name against the profile's imgAddress, so it now checks the second upload.

For the identity card, the shared pickPhoto helper does not say what happens to the camera file. I want the test to run the camera path by hand. It reads EXTRA_OUTPUT from the intent and writes a small real PNG there with ImageIO. It waits until the activity's data field is filled and then asserts that the shot file no longer exists. The identity activity still needs a look to make sure it deletes the file once the bytes are in memory, and only after that. Otherwise the wait and the assertion race.

The car model picker builds its result with the field bid. If a click on the letter header at position 0 of the brand list changes that field, the model result probably carries the wrong brand. Taking the bid from the chosen Models entry ties the result to the model itself. The test clicks the header after Honda and before picking the first model. The rest of the flow then has to go through as before.

Alongside these, a few other fixes belong in the same work. The detail screen treats an empty maritialStatus as matching no case instead of throwing. The relationship page keeps its own status when the extra is empty and guards a missing "msg". AuthenticateCarActivity closes its dialog on every failed upload reply and clears data before each new conversion. Its data field becomes volatile so the submit check sees the worker's write.